In the question screen, switching quickly between question categories can leave the detail list showing answers from a category that is no longer selected. The old entries also stay on screen while a new load is in progress. When loading fails, whether from a network error or a bad response, the user sees nothing at all. The list should always match the chosen category, and failures should show a brief "网络异常" message. The feedback screen's network error should show the same message.

Right now getQuestionDetail clears groupArray and childArray but never notifies adapter3. That means the expandable list keeps drawing stale rows until the response comes back. The onSuccess callback also trusts whatever arrives, so if an earlier request for another code finishes last, it fills the arrays with the wrong category. onError is empty, and a JSONException is only printed. In both cases the user gets no feedback, and after a parse error the list is left half-cleared and not refreshed.

I'll keep the most recently requested code in a questionCode field and set it before sending. onSuccess returns early when its captured code no longer matches. I prefer this to cancelling the earlier request because the callback can check the code itself, with no extra bookkeeping. I'll call notifyDataSetChanged right after clearing so the list empties at once, and again in the JSONException path. Both the error path and the exception path will show a "网络异常" toast. FeedbackActivity's empty onError gets the same toast. One case stays open: onError itself does not check the code, so a late failure from a stale request may still show a toast. That is probably acceptable, but it needs a look. A test should fire two codes in a row, let the first finish last, and confirm the list holds only the second category.